Every view that reads the shared slot game state reaches it through a holder called BonusConfig. That includes the spin mode, the reel table, theme data, win lines, spin step, pending bonus count and payout or unit values. The name is misleading: the same object drives normal-mode logic as well as bonus mode, and it is live per-game state, not configuration. New readers assume normal-mode code is touching bonus settings. I want all callers to reach the game state through a plainly named singleton, with no change in behaviour anywhere in normal or bonus play.

Right now, in the bonus spin view, the stop handler reads the reel table through SlotGameState.BonusConfig. The symbol labelling, the win-line highlighting and placeSymbol also read SlotGameState.BonusConfig, and all of them check its spinMode against GameMode.Bonus. In SymbolGrid and ReelBoardView the same holder is asked whether spinMode equals GameMode.Normal, and then its reelTable is read for base-game scatter handling. ReelSymbolPanel reads it for the base-game reel stop, for getUnitValue when formatting cell values, and for pendingBonus to decide whether to hide the BonusModePrepare dialog. The holder is clearly not bonus configuration. It carries the current mode, the current spin's reel table, win lines, spinStep and payout figures, for whichever mode is running.

The problem is naming, not logic. A reader who sees BonusConfig.reelTable inside a GameMode.Normal branch reasonably wonders whether normal mode is reading the wrong table. It also suggests the values are static settings rather than state that changes every spin. I want callers to reach the one game-state object through a neutral singleton field on SlotGameState. Code would then read as "the current game state's spin mode" rather than "the bonus config's spin mode".

I could keep BonusConfig as an alias and migrate gradually. That leaves two names for one object, and the confusion I'm trying to remove stays. I could also pass the state into each view. That would touch constructors and lifecycles across many classes and is a much larger change than the problem warrants. A straight rename of the access path keeps every read pointing at the same fields: reelTable, spinMode, winLines, themeData, spinStep, pendingBonus, getRawPayout and getUnitValue. It is mechanical and easy to review. The SlotGameState class itself needs its holder exposed under the new name. I still need to check how BonusConfig is declared there and whether anything writes to it, because writers must move too.

Since nothing but the access path changes, the edge cases are the existing ones, and they must survive untouched. The stop handler still returns early for a null table, a negative reelId, or a reelId at or beyond the table length or theme.col. In bonus mode an odd reel still returns at its first scatter or bonus-and-scatter hit, before the sound. Column 2 in bonus mode is still skipped in the highlight loop and only ever places row 0. Index 20 still shows half the raw payout, truncated. ReelBoardView still gates sounds and the RevealIconOver message on spinStep below 1 and picks the "2" animation variants when spinStep is 1.

What else has to change is every remaining reference to SlotGameState.BonusConfig across the project. That includes SymbolGrid, ReelBoardView and ReelSymbolPanel, plus any other reader or writer the compiler flags once the old name is gone. Removing the old name outright, rather than deprecating it, lets the build find every caller for me. I should also look for reflective or string-based access, which the compiler won't catch.

A test should show that behaviour is identical under the new access path. With spinMode set to Bonus and an odd reel holding a scatter, handleStopIndex should place nothing and play no sound. With a raw payout of 1001, the index-20 label should read 500. With spinMode Normal, getSymbolId should return reelTable[col][row]. With pendingBonus above zero, the prepare dialog should be hidden. Each of these, set up through the renamed singleton, pins down that normal and bonus paths still read the same state.